The binding code still depends on the androidx.databinding library: binding base classes extend ViewDataBinding, and helpers such as mapBindings and the text-setting adapter come from it. We want these classes to compile and run without that dependency, so it can be dropped from the build.

In ReferenceBitSetList, the dispatch loop takes a WeakEntryHolder from the entries list, reads its WeakEntry, and casts that entry's referent to ViewDataBinding. If the referent is null, it calls purge on the entry. The rest of the project is moving its binding classes onto a base type inside the package, BindingUtils. So this cast and its import are the only things in this file still tying it to androidx.databinding. Retyping the local to BindingUtils keeps the null check and purge behaviour as it is.

It is probably safe to assume every referent stored in these weak entries is a BindingUtils subclass now. If some binding instead extends a separate base, as ShowAllCardBinding does with BindingBase, the cast would throw at runtime. I still need to confirm what gets registered here. A test should register a live binding and a collected one, then check that dispatch purges only the null entry and never raises a ClassCastException.